Renaming or copying a named object such as a calc script through NamedObjectPrimitives does the wrong thing: the old and new names, and the source and destination, reach the native calls in the wrong order. Both operations should go from the first name given to the second.

NamedObjectPrimitives.rename currently passes newName before oldName to renameObject. A comment claims the native call wants the new name first. copy likewise hands copyObject destination-before-source pairs: destApp, srcApp, then destDb, srcDb, then destObjName, srcObjName. Both comments describe a parameter order that the native side evidently does not use. The result is that rename looks for the new name, which does not exist yet, and copy reads from the destination. The cause is the argument order, not the method signatures. So I keep the public parameter order. For rename I pass oldName then newName. For copy I pass source-then-destination pairs, and I rewrite the comment so it states that pairing. The pairs stay interleaved rather than following the method's own order.

The test should create calc script c1 in CoreApp.Db and rename it to c2. getList should then return only c2. Copying c2 to c3 in the same app and database should leave both c2 and c3 listed. This checks that each operation goes from the first name to the second and that the source survives the copy. Any other callers that swapped arguments to work around the old order probably need a look too.